The question model's naming is confusing. The common base for every question type is called `Question2`, while the name `Question` belongs to the abstract class for questions with selectable options. Anyone reading the poll or survey code sees `instanceof Question` and cannot tell whether it means "any question" or "a choice question".

The base type should be `Question`, and the option-based type should get a name that says it is a choice question. The poll screen should keep behaving exactly as it does now under the new names.

In `PollFragment`, the `QuestionListener` callbacks (`onAnswerSelected`, `onAnswerCleared`, `onAnswerChanged`) and the `setQuestions` override all take `Question2`. Inside `onAnswerSelected`, an `instanceof Question` check decides whether to walk `getOptions()` and collect the keys of selected `ChoiceOption`s. If no option is selected, it still submits an empty list. The library is making `Question` the base class and moving the option list into a new `ChoiceQuestion` class. So every signature here has to move from `Question2` to `Question`, and the choice branch has to test and cast to `ChoiceQuestion`. The imports change to match: `ChoiceQuestion` comes in and `Question2` goes away.

The risk with a swap like this is that the old name survives and now means something else. A leftover `instanceof Question` would still compile, but it would match every question, not just choice ones. Here the cast feeds `getOptions()`, which the new base lacks, so the compiler would probably catch it. Other call sites might not be so lucky, so I check each one by meaning, not just by whether it compiles. Keeping `Question2` as an alias would avoid the edit but would leave the confusing names in place, which is the whole complaint.

The overrides must match the updated `QuestionListener` and `QuestionFragment.setQuestions(List<Question>)` exactly, or `@Override` fails. `SurveyFragment` gets the same treatment, and other subclasses or callers still need a look.

Tests should pin down the following:
- a choice question still sends exactly the selected keys, and an empty list when nothing is selected;
- numeric and rating questions never enter the choice branch;
- `onAnswerCleared` calls `clearAnswer` only when `isAnswered()` is true.